The owner's add-car test (J41) only checks the failure path of reading a VIN from a photo: it picks an ordinary photo, expects the "未识别到车架号" toast, and then saves the car without a VIN. Nothing shows that a real VIN label is ever recognized, that the frame-number field is filled from it, or that the saved car carries that number. The test should also cover a retry with a readable VIN label and confirm the VIN reaches the server. Without this, a broken recognizer would go unnoticed.

Today j41_ownerAddsCarWithTypeAndBrand walks from CarManagmentActivity to the add screen and opens AddCardIdentificationActivityNew through text_paizhao. It clicks btn_photo, takes the picker intent from shadowOf(o), and feeds back a SELECTED_PHOTOS list holding photo(). It then asserts the toast right away with toast(). After that it types the series and plate, submits, and compares type, brand, vehicle and cart_plate of the second car. The VIN field edit_chejia and the stored car_num are never checked, so only the "nothing recognized" branch is tested.

To reach the success branch the test needs a picture the recognizer can actually read. A real VIN label carries the number as a Code 128 barcode. So I'll build one with zxing's Code128Writer for "LSVAB1234C2001234" at 800 by 120 and paint it black on white into a Bitmap. I'll write it as a PNG into the application's cache dir and hand that path to the picker. The recognizer probably reads the barcode rather than printed text, which is why I'm using a barcode. Drawing rendered text and hoping OCR reads it would be far less reliable. There is a catch: under Robolectric's default graphics the bitmap's pixels are not real, so the bytes sent for recognition would be meaningless. The test therefore needs @GraphicsMode(NATIVE). I'll put that on this test only so the other tests keep their current mode.

Feeding a picked photo back is already done by hand in several test classes. The same goes for reading a TextView's text, handing a finished child's result to its parent, and pressing dialog buttons. These helpers are moving into AppTest (text, back, button, message, find), and picking a photo belongs there too. In this class I'll call a shared pickPhoto(o, 233, path) twice instead of repeating the shadow calls. The 233 is probably the request code the screen uses for the picker. The static imports of text and back from OwnerOrderTest then go away, since the inherited ones cover them. So do the imports of button, message and photo-related leftovers that this file no longer needs, and the Activity, ArrayList, Arrays and shadowOf imports.

Recognition now goes out to the server and returns asynchronously. So the failure toast has to be awaited with awaitToast instead of read at once with toast(). After the failure I also want to pin down the on-screen hint: text_info should read "未识别到车架号，请重新拍照". That shows the user is told to retake the photo, not just shown a passing toast.

On the retry, the screen should finish by itself once the VIN is recognized. I'll wait with await(o::isFinishing) rather than assume it is synchronous. Then back(a, o) passes the child's result intent to the add screen the way the system would. Only after that should edit_chejia hold "LSVAB1234C2001234". If the child never finishes, back's "still open" assertion gives a clear failure instead of a confusing mismatch later.

Finally, the server-side check grows a fifth field. After submitting and seeing "添加成功", the second car's car_num must equal the recognized VIN, alongside "SUV 宝马 X5 浙C88888". This covers the whole chain from photo, to recognition, to form field, to stored record. I'll keep the first car unchanged, since cars().get(1) still relies on that ordering.